The vinerite pickaxe's 3×3 mining breaks every block in the square around the mined one, including blocks that are meant to be unbreakable. A player can use it to remove such blocks just by mining something next to them. The pickaxe should still clear the rest of the square but leave unbreakable blocks in place, and a test should cover this.

Right now `VineritePickaxeBlockDestroyedWithToolProcedure.execute` calls `m_46961_` on the eight neighbours in the X–Y plane with no check at all. Any block there is destroyed, whatever its hardness. The mined centre block goes through normal player mining, so only the eight extra positions need guarding. Before each break I read the state's block and test its default destroy time (`m_60734_().m_155943_()`). Unbreakable blocks use a negative value, so I only break when it is `>= 0`. I could test the hardness at the position instead, or fold the eight calls into a loop. But the class is already written as eight explicit calls, so one guard on each keeps it the same shape. I also update the class comment to say only breakable blocks go.

In `GameplayTest`, I put a vanilla unbreakable block from `Blocks.f_50752_` at index 17 of the 27-block cube. That position is (101, 65, 0), a corner of the mined plane. The air assertion then expects the middle layer cleared except that one spot. The durability assertion of 8 stays as it is. The test fails against the current code, which removes the block.